GoldBean exposes public setters for its boolean flags (reward, lmkHongBao, homeStep, randomGold, shouQi). Outside code can flip these flags after the bean is built, which makes its state hard to reason about. The flags should be readable but no longer settable through public setters.

Right now GoldBean has a getter and a setter for each of its five boolean flags: reward, lmkHongBao, homeStep, randomGold and shouQi. The public int fields is_reward_all and can_reward_gold sit next to them. The setters are one-line assignments and add nothing beyond mutability. I want the flags to be set only where the bean is populated, so I'm dropping the five setters and keeping the is-getters as they are.

The main risk is callers. Any place that calls setReward, setLmkHongBao, setHomeStep, setRandomGold or setShouQi will stop compiling. Those call sites need a look and should be reworked as part of the same change. I also need to check how the bean is filled, for example whether a JSON library relies on these setters or can write the fields directly, because removing the setters could otherwise leave the flags silently false. A test should deserialize a sample payload and check that each is-getter returns the expected value.